The scheme-details dialog in the new-application schemes screen no longer builds against the current scheme data model or the way HomeActivity exposes the logged-in student's ID. The dialog should again show department, gender, category, economic category and religion. Pressing next should still run the pending-scholarship check for the right student.

The dialog fills its text views from data1 through the lowercase-initial properties departmentNameEN, departmentNameHI, gender, category, specialCategory and religion. Its other fields already use capitalised names: TUTIONFEE, INCOMELIMIT and SchemeNameEN. The model now exposes DepartmentNameEN, DepartmentNameHI, Gender, Category, SpecialCategory and Religion, so I rename those references to match. The next button's handler reads HomeActivity.objID directly. The form fragment now reaches that ID through the companion's get() accessor, so I use the same route here, keeping both screens on one access pattern. That form fragment's own field also uses this accessor, and the view-model call is unchanged.

The text assignments stay straight mappings. The SchemeId lookup through listmodel!! and the dialog.dismiss-then-check order stay as they are. Other screens that still read HomeActivity.objID probably need a look. A test should check that each dialog field shows the matching model value, and that next passes the student ID, "1" and the selected SchemeId to checkfor_pending_scholarship_info.